The compare classes report wrong differences for the XA and XD attributes. When both objects have a value set, the current check compares the two with == or !=. If getXA or getXD return a boxed or object type rather than a primitive, equal values can count as different, and there may be no real check of the value at all. What is wanted is that XA and XD are compared by value across all the compare classes, so that a difference is reported only when the values really differ.

In WebLogicSSLSettingsCompare, the XA and XD checks run in the branch where both sides are set. They test getXA() != getXA() and getXD() != getXD() on the two original objects. A comment there says the check relies on getXA returning a primitive. I can't be sure that holds for every model class. If the getter returns a wrapper such as Integer or Long, or any other object, != compares references. Two equal values outside the small box cache, or two distinct instances, would then produce a spurious "Diff 24:= XA" entry and a PrimitiveCompareResults in the nested results. The same pattern, with == or !=, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, and probably in more of them.

I'll replace each identity test with java.util.Objects.equals and keep the negation where the branch means "different." I'm not adding an unconditional .equals on one side, because that needs a non-null guard. Objects.equals is null-safe and still works if a getter does return a primitive, since autoboxing makes the values compare the same as before. I'll write it fully qualified, so no import changes are needed in these generated-looking classes. I'll also rewrite the outdated comment in WebLogicSSLSettingsCompare so it no longer claims a primitive is required. The left-only and right-only branches stay as they are, and so do the logging and the result building.

A test should build two objects whose XA values are equal but are distinct boxed instances, for example values beyond the Integer cache, and assert that no XA nested result appears. It should also assert that unequal values still produce one. XD needs the same two checks. It is worth checking one class where the getter is a true primitive to confirm nothing changes there.